The `Selector` class mixes two jobs. It handles display mode selection, and it also loads, unloads and checks sound resources. That makes the loading code hard to follow and the class hard to maintain. Sound resource handling should live in a clearly named home of its own, with the same behaviour as now.

In the loading step for sound `n`, the code checks `Engine.soundFlags[n]`. If bits 0x5 are set, it calls `Selector.isSoundLoaded(n)` and, when the sound is not loaded, `Selector.loadSound("/4", n, false)`, then clears bit 0. If bits 0x2 or 0x8 are set, it calls `Selector.unloadSound(n)` when the sound is loaded. Routing sound work through a class named `Selector` is misleading. The save code also reads `Selector.mode`, which is ambiguous once `Selector` is only about display. So I'm moving the sound methods into a `SoundBank` class and renaming the field to `displayMode`.

This is a move, not a change in behaviour. The flag handling stays exactly as it is: the path "/4", the `false` argument, bit 0 cleared after a load with bit 2 left set, and no flags cleared on unload. Every other caller of the old sound methods and of `Selector.mode` still needs updating. A test should confirm that load and unload still leave `soundFlags` and the loaded state as they were before.